The interface in app.screens that a screen is opened with has a vague name, ScreenArgs, which reads like a bag of loose arguments. It should be renamed OpenScreenArguments, everywhere it is used, so the name says what it is for. Screen behaviour should stay the same.

ScreenPresenter takes a ScreenArgs in its protected constructor and keeps it in the public final field args. ScreenArgs is an empty marker interface. The app's ScreenContext extends it, and NotificationOpener casts host.provider to it before handing it to NotificationsPresenter. The name doesn't say that these are the arguments a screen is opened with. Renaming the interface itself to OpenScreenArguments seems better than adding an alias or a subtype. A second name would leave two types for one idea, and the old one would keep spreading.

The rename has to reach every reference at once: the import and the field in ScreenPresenter, its constructor parameter, ScreenContext's extends clause, the cast in NotificationOpener, and all three NotificationsPresenter constructors. The same batch renames ScreenHost to ScreenProviderHost in NotificationOpener, which has to stay consistent. I keep the field name args, so subclasses that read args need no edits. Other presenters probably import ScreenArgs too, so I'll search the whole project for it. No behaviour changes, so the tests only need to show that the project compiles and that the existing screen tests still pass.